The main screen no longer builds. The ranking, clan, recommend, live and live-cast fragments now expose their tab-selection and view-timing entry points under different names, but the main activity still calls the old ones, both in the deep-link handling and in the page-visibility tracking. Separately, the remote login check and the daily sign-in dialog have no way to tell the main screen that the radio update prompt may now be shown. The app should compile again, deep links should still open the right sub-tab, and the radio update should appear once sign-in is settled.

Today MainActivity reaches into its child fragments in two places. When a page is shown, it starts each fragment's stay timer: `markVisibleStart` for DiscoverFragment, `markStayStart` for RankFragment, `markDisplayStart` for LiveFragment and ClanFragment. In `onNewIntent`, for the deep-link branch keyed on `pageFlag`, `key_posn_1` and `key_posn_2`, it selects a bottom tab and then calls `switchTab` on recomFragment, rankFragment, liveFragment (with an extra `tab_id`), liveCastFragment or clanFragment. Those calls no longer resolve against the fragments, which is why the build breaks.

The fix at these call sites is to use the names the fragments now have: `markEnterTime` on RankFragment and `startDisplayTiming` on ClanFragment for timing, and `onTabSelected`, `selectPage`, `selectTab` and `onTabClick` for the tab switches. I could instead add a `switchTab` alias to each fragment so MainActivity stays untouched, but that leaves every fragment with two names for one action and spreads the change over five classes for no gain. The arguments stay exactly as they are, including the `0` versus `-1` defaults and the second `tab_id` argument for the live fragment, so the meaning of each deep link is unchanged. The comment saying this path returns before `super.onNewIntent` runs still holds, and I am not changing that.

The second need is around the radio update prompt. MainActivity already gates it with `readyForUpdate` and `tryShowRadioUpdate`. One existing path sets `readyForUpdate = true` and then calls `tryShowRadioUpdate`. The login check and the sign-in dialog live elsewhere, and they need a narrow way to nudge this. I will add two package-private `final` methods. `onReadyForUpdate` is for when the remote check finds the day's sign-in already done; it only retries `tryShowRadioUpdate`. `onConfirmed` is for when the sign-in dialog is closed; it sets `readyForUpdate` and retries, which matches the existing path. Doing this through methods rather than opening up `tryShowRadioUpdate` keeps the gating logic in one class. I also need a package-visible `confirmed` flag that the dialog side can record once it is closed.

There are edge cases to check. `onReadyForUpdate` does not set `readyForUpdate` itself, so if `tryShowRadioUpdate` checks that flag, the prompt only appears when the caller or an earlier path has already set it. I need to confirm that against `tryShowRadioUpdate` and its callers. `onConfirmed` does not touch `confirmed`, so the caller has to set it. If anything reads it, I should check that the two stay in step. Both methods may run close together, or after the existing path has already fired. `tryShowRadioUpdate`, probably together with the `radioUpdating` field, has to keep the prompt from showing twice.

Other code moves with this. The fragment renames come from their own classes. StartLiveController widens `liveFragment`, `binding`, `roomModel` and `audienceModel` from private to internal, probably so sibling code in its module can reach them. A new `MyOwnEventCommon` class adds the `common_click` logger for the Wekara flavour. None of that alters MainActivity's logic, but the build only goes green with all of it together.

A test should pin several things. The activity compiles. A deep-link intent for each `pageFlag` and `key_posn_1` combination selects the expected bottom tab and forwards `key_posn_2` (and `tab_id` for live) to the right fragment method. Showing the rank or clan page starts its timer. On the update side, closing the sign-in dialog leads to exactly one radio update prompt, and a login check that reports sign-in done does not produce a second one when the other path has already run.